Search results with titles such as "İstanbul Nights" highlight the wrong characters when the user searches "nights": the coloured span lands off by one. Matches should stay case-insensitive, but the highlight must always cover exactly the matching characters of the original title.

Right now matcherSearchTitle lowercases both the title and the keyword with Locale.ROOT. It finds matches with indexOf in the lowercased copy and applies those indices to the original spannable. That only works if lowercasing keeps the length. For "İ", the lowercase form is longer than one char, so every index after it drifts and the ForegroundColorSpan is placed too far along. Changing the locale to Turkish would fix this title, but not the general problem. Any whole-string case mapping can change length.

I'll walk the original string and test each position with regionMatches(true, …). It compares char by char, so the positions always belong to the original text. After a hit I skip ahead by the keyword length. That keeps matches non-overlapping, as the old loop did with indexOf(key, i + key.length()). The bound i + keyword.length() <= length keeps the span inside the text, and the early return for a null or empty keyword stays. Locale is then unused, so its import goes. The search test should check that "İstanbul Nights" with "nights" highlights 9 to 15.